AnimatedWeightedRow and AnimatedPanel in ContentScreenKt declare their modifier parameter as Modifier2. Neighbouring composables, and the invokers that cast stored modifiers before calling into them, expect V0.r_2. These two should accept the same modifier type, so callers don't need mismatched casts and the code compiles consistently.

Both AnimatedWeightedRow and AnimatedPanel take a Modifier2 today. Their bodies only pass the modifier to composerImpl.g(modifier) for the change flags and wrap it in layout and layer steps. Elsewhere, ItemCard, PlaceholderImage, PurchaseBottomBar, the SelroRia icons and the lambda invokers are moving to V0.r_2, and clipToShape now returns V0.r_2. Leaving these two on Modifier2 would make them the odd ones out. Any caller building a modifier chain with the new return types would have to cast back.

The least invasive fix is to change only the parameter type in the two signatures. The flag arithmetic, the restart-group keys 1519937573 and -670186375, and the "translationY" animation label all stay as they are. I won't add overloads or a Modifier2 adapter, because the rest of the code is standardising on one type. I still need to check every call site and any captured-lambda class that invokes these two, and update their casts the same way. Compiling the module is the main test. A recomposition check should confirm skipping still works when the same modifier instance is passed again.